The create-habit type-details footer no longer builds against the current UI row models. The chained calls it uses, such as topButtonText, bottomButtonIconDrawable, withDefaultStyle, buttonIcon and buttonEnabled, no longer match what FullWidthButtonFooterModel and CreateHabitFooterViewModel offer. Other create-habit screens have the same problem. I want this footer to compile again and look and behave as it does now. For standard habit types that means the optional add-reminders button plus a save button. For other types it means the single button that leads to habit details. Save and next must stay gated on canSaveHabit.

Right now the invoker builds a FullWidthButtonFooterModel as one fluent chain. It sets the id first, then opens an apply block. Inside that block an early return@apply skips the top button for non-premium users who have two or more reminders. After the block, the chain continues with the bottom save button, its listener and withDefaultStyle before addTo. The non-standard branch chains title, progress, buttonText, buttonIcon, buttonEnabled and setButtonClickListener on a CreateHabitFooterViewModel.

The models now expose plain setters, like setTopButtonText, setTopButtonDrawableEnd and setOnTopButtonClickListener, plus a settable onBottomButtonClickListener property and setStyle(FullWidthButtonFooterModel.defaultStyle). These setters probably don't return the model, so chaining them no longer works. The RemindersFooterInvoker and CreateHabitInfoInvoker are moving to apply blocks with setter calls, and I'll follow the same pattern so the screens stay consistent.

The early return is the tricky part. RemindersFooterInvoker can use a single apply because it guards the top button with an if. Here return@apply would also skip anything placed after it in the same block. So I'll move the id call to the top of the first apply, before the return, so it is always set. The bottom button and the style go into a second apply, so they still run in every case. I'm leaving the condition itself and the click listener classes as they are. For the non-standard footer I'll map to setTitle, setButtonTextRes, setButtonDrawableRight and setIsButtonEnabled. The old progress call has no obvious counterpart, and the info invoker drops it too. I still need to check whether the footer shows step progress some other way, because a comment there claims it does.

A test should check the non-premium, two-or-more-reminders case. The model should still carry the id, the save text, the check icon, enabled equal to canSaveHabit, the bottom listener and the default style, and have no top button. In the other case it should have both buttons. For non-standard types the test should check the id, title, habit_details text, next icon and enabled state.